The database helper classes for videos use local names that don't say what they hold, such as mVideo for a plain parameter (the m prefix usually marks a field), vvo, emp and jsonEmpBlob for a decoded video and its bytes, e for a video parameter, c for a delete count, and target for a value that is actually added to every sort. Reading or reviewing these helpers means decoding those names first. I want them renamed to say what they are, with behaviour left exactly the same. Any caller or query change is out of scope.

The video helpers all follow the same pattern. They read the video_obj blob, turn it into a String with the platform default charset, parse it with Gson into a YouTubeVideo and add it to a list, or in one TubeVideosDb read assign it as the result. On write they serialise with gson.toJson(...).getBytes(). The logic is fine, but the names are poor. In DiscoverTubeVideosDb the YouTubeVideo parameter of hasVideo and addVideo is called mVideo, which suggests a member field. The decoded video in each read loop is vvo. In deleteVideo and deleteTempCategory the int holding the delete result is c, the same letter used for Cursor elsewhere in the file. In TubeVideosDb the blob is jsonEmpBlob and the video is emp, which looks like it was pasted from an unrelated employee example. HistoryVideosDb and FavoriteVideosDb use e for a YouTubeVideo and flag for the result of remove.

The worst case is shiftSort(Integer target, String category_code). The body builds "sort=sort+" + target, so the value is an offset added to every sort in the category, and a negative value lowers them. "target" suggests an absolute destination. A caller could read it as "set sort to target". So I'll rename it to offset and make the comment match. This changes neither the signature type nor the SQL, and since Java parameter names aren't part of the call site, callers compile unchanged.

I'm picking one vocabulary and applying it everywhere: video for a YouTubeVideo, videoData for the raw blob (which FavoriteVideosDb and parts of this file already use), deleted for a delete row count, and removed for the boolean from remove. One name per concept across the four Db classes is the point. Renaming in just one file would leave the same confusion next door. I'm not pulling the repeated decode loop into a shared helper even though the duplication invites it. That would be a behaviour-bearing refactor, and this task is strictly naming.

There's one small non-rename cleanup I'm willing to include. bindArgs in deleteVideo and deleteTempCategory wraps Strings in String.valueOf. The surrounding TextUtils.isEmpty check already rules out null before the array is built, so String.valueOf on a non-null String returns the same value, and dropping it is behaviour-neutral. I'm leaving String.valueOf(category_code) in shiftSort alone. There's no null guard there, and removing it would change what gets bound for a null argument.

Edge cases to keep intact: -1 is still returned when an argument is empty or the delete throws. A video_id found in any category is still skipped by addVideo and the batch inserts, and then the sort passed in goes unused. The temp-table insert still checks the main table through hasVideo. The charset pairing between write and read is untouched. I need to make sure no renamed local shadows a field called video, and that no anonymous TypeToken subclass captures a renamed variable. Neither appears to be the case, but a compile will confirm it.

For tests, existing ones should pass without edits, and that is the main check. If I add coverage, I'd pin down shiftSort with a negative offset lowering every sort in a category while leaving other categories alone. I'd check deleteVideo returning -1 for empty arguments and the row count otherwise, and addVideo skipping a video_id already stored under a different category. Other helper files probably share these patterns and still need a look.